ValueConverter reaches into Joda-Time through unclear short member names: `c()` on DateTime and `Y()` on ISOChronology. These names do not say what they return, and they break if the library's real API is used. The converter should use the library's public, readable calls for the date/time kind so it builds and reads clearly.

Kind 6 in ValueConverter handles DateTime. When writing, it turns a DateTime into a Long by calling `c()`. When reading, it rebuilds the DateTime from a Number's long value and the chronology from `ISOChronology.Y()`. Going by context, `c()` is the epoch milliseconds and `Y()` is the default-zone ISO chronology. The names say neither, and they are not Joda-Time's public methods, so the class is tied to unclear identifiers. The public equivalents are `getMillis()` and `ISOChronology.getInstance()`. I use those and nothing else. I do not reach for `getInstanceUTC()`: that would change the zone the value comes back in. `getInstance()` uses the default zone, which is probably what `Y()` meant.

The other kinds and the default branch for AppVersion stay as they are. A test should round-trip a DateTime through kind 6. It should check that the stored Long equals `getMillis()` and that the value read back has the same instant and an ISO chronology in the default zone.